When a widget is removed from the home screen, the provider's deletion handler reaches into the shared database helper and runs raw SQL against the active-widgets table itself. The widget store should own that cleanup instead, so that the table name and query live in one place.

Today onDeleted builds a WidgetStore only for its side effect: a comment says the store's constructor makes sure the shared helper exists. It then discards the store. For each id it calls WidgetsDbHelper.instance.getWritableDatabase() and deletes rows from "active_widgets_data_tbl" where "widget_id= ?". That spreads knowledge of the table and its column into the provider, and it leans on a constructor side effect to keep the static instance from being null. I keep the store in a local and ask it to delete each id through a deleteActiveWidget method. That lets me drop the WidgetsDbHelper import here.

The store needs that method, and it has to run the same delete with the same where clause so behaviour doesn't shift. Whether it goes through the shared helper or its own handle still needs a look. The call to startService after the loop stays as it is. A test should delete a couple of ids and check that only their rows are gone while other widgets' rows remain. It should also cover an empty id array, which must not fail.